The styled text field file exposes a wrapper only for the input component. Callers that want to render the plain text field content have to call `TextFieldContent` in `app.checkout.ui` directly, with its positional style, state, callback order. Provide a small wrapper here that takes the change callback first and only delegates, so callers get a consistent entry point.

This file already has `StyledTextField`, which works with `InputComponentViewStyle` and `InputComponentState` and forwards to a lower-level composable. There is nothing equivalent for the field-level pieces, `InputFieldViewStyle` and `InputFieldState`. Callers that need them must reach into `app.checkout.ui.TextFieldContent` themselves and pass style, state and the callback in that positional order. I want a thin composable here that takes `onValueChange`, `style` and `state` and forwards them to `TextFieldContent` in the order it expects.

The wrapper should stay a pure forwarder, because putting state handling or styling logic here would split behaviour across two places. I call the target by its fully qualified name and import only the two field types. The main risk is passing the arguments in the wrong positions, so a test should check that text typed into the wrapped field reaches `onValueChange` and that the given style and state are applied. The call sites that now use `TextFieldContent` directly probably need to move to the wrapper, and they still need a look.